The button composables (PrimaryButton, SecondaryButton, DraraVelContentButton) draw their loading state with the old LoadingIndicator from app.ui.loading. Other screens use the app's white DraraVel spinner. The buttons should show that same spinner. Their click callback should also be named onClick instead of onClicked, to match the Compose convention, so that call sites across the app read the same way.

Today PrimaryButton and SecondaryButton take an onClicked lambda and pass it on to DraraVelButton. Only the colours and the border differ: PrimaryButton uses white content on superchargeRed with no border, and SecondaryButton uses white content on a transparent fill with a white border. When loading is true, DraraVelContentButton swaps its content for LoadingIndicator at 24dp. The button stays enabled, so the click still fires during loading. I want to use DraraVelLoadingSpinner from app.home.ui instead. The redeem-code field moves to it as well, so both places render the same spinner. That spinner draws in white only, which is fine here because both buttons use white content colour. It used to be declared internal inside the countdown file. Its removal there means it probably now lives as a shared declaration in app.home.ui, and I should confirm its visibility allows this call.

I'm renaming the public parameter to onClick on the two wrapper composables only. DraraVelButton keeps its internal onClicked name, so I just forward onClick into it. That keeps the change small, though it leaves the inner naming inconsistent for now. Every caller that passes onClicked = … by name to PrimaryButton or SecondaryButton will stop compiling, so I need to find and update those. Trailing-lambda callers are unaffected. A UI test should check that clicking either button calls onClick, and that while loading the 24dp spinner appears in place of the text and a click still registers.